When the installer runs away from the server, getServerName returns null whenever the root product node has no destination of its own, even though nodes below it do. Products that only give destinations to sub-components therefore lose their server name. It should instead report the server of the first destination found under the root.

Today getServerName returns the local host name when Util.getOStype() is 1. Otherwise it asks the root product node for getDestinationLocation(0) and returns that location's server name, or null. If the root carries no destination, the answer is null, even when a child or a deeper descendant has one. For a product tree where destinations sit on components, that is the wrong answer. I'll search the tree depth-first in child order, with the root checked first, and stop at the first non-null destination. A small recursive helper over children() is enough, and it keeps the behaviour the same whenever the root already has a destination. I'm not going to collect every destination, because only the first is needed. I'll leave getSourcePath alone, since it still reads only the root's source.

The edge cases are a null root, a tree with no destinations at all (both should still give null), and children that cannot be cast to InstallNode, which I should probably confirm can't happen. Tests should cover three cases. A root with its own destination must win over its children. A root without one should return the first node below it in depth-first order that has a destination, even when it sits deep in the tree. A tree with no destinations should return null. The Javadoc needs updating to describe this order.